TalkBack's spoken hint for changing a list preference should be set the same way as the hints on other preference screens, so users hear one consistent double-tap phrasing for the action. Today this preference uses a separate hint path from the others.

Right now TivoListPreference builds the root view's content description from the title, the selected label and the summary. It then attaches ACCESSIBILITY_CHANGE_LIST_PREFERENCE_ACTION_HINT through AccessibilityHelper.setActionHint. Other preferences are moving to a single helper, setDoubleTapHint. TivoGenericPreference already calls it both to set a hint and, by passing null, to clear one, which replaces its separate set and remove calls. Leaving the list preference on setActionHint would keep two ways to phrase the same kind of hint.

The fix is to call setDoubleTapHint with the same view and string. The content description and background setup stay as they are. I still need to check how setDoubleTapHint treats a view that already has a description, and whether setActionHint has other callers or can be retired. A test should confirm that, after binding, the root view's accessibility hint is the double-tap form of the list preference string.